The batch-update path in CheckDBORMImpl still casts CUDidResponse.getData() to Map<?, ?> before reading "CUDid". That cast is now redundant noise and makes the code harder to read. Drop it while keeping the same batch flush and final-call behaviour.

Today, in the batch-update path, each call to CheckDBUtil.invokeDataModelCUDService("updateMult", ...) first casts CUDidResponse.getData() to Map<?, ?> and then reads "CUDid". This happens both when batchParams reaches 10000 entries and in the final call after the loop. The same kind of cleanup is going on in related code: CheckDBServiceHelper drops its (BizResultDataSet) cast on response.getData(), and CheckDBUtil.persistRow drops its (Row) cast on persist(). That probably means the response and row types now carry enough generic typing that getData() already returns the right type. If so, the Map cast here is dead weight.

I'm only removing the casts. The flush threshold, the clearing of batchParams, the abort on a non-null failed response and the return of the last call's response all stay as they are. Before that, I still need to confirm that CUDidResponse's declared type really makes getData() a Map. If it doesn't, removing the cast breaks compilation, so this is a compile-time check more than a runtime one. A test should check that a large batch still passes the same CUDid to every updateMult call.